The payment-completion screen's code for checking a PayPal payment is harder to read and maintain than it should be. It builds a JSON request body that it never sends, keeps an import that only that dead code uses, and uses confusing names: a local constant-style `URL`, a capitalised `ResponseBody` parameter, vague names like `json1`, `json2`, `js2` and `st`, and an exception variable called `i`. I want this block tidied to normal Java naming, with the unused pieces gone. The behaviour must stay exactly as it is: the booking is still saved only when the payer is VERIFIED and the payment state is approved.

Right now the activity loads the `getPaymentDetails` endpoint from properties and appends the PayPal payer id to form `URL`. It then builds an empty `JSONObject` and wraps it in a `StringEntity`, but never passes that entity to `client.get`, which takes only the URL and the handler. So that object is dead weight. In `onSuccess` the code turns `ResponseBody` into a string, parses it into `json1`, pulls the `payer` string into `js2`, parses that into `json2`, and reads `status` into `st`. The booking goes ahead only when `st` equals "VERIFIED" and `json1`'s `state` equals "approved".

The fix is purely about names and dead code. I'll drop the `jsonParams` and `entity` lines and the `StringEntity` import. That import can go once its only user is gone, but I should check the rest of the file doesn't use it elsewhere. Renaming `URL` to `url` follows local-variable style and avoids looking like `java.net.URL`. The parsed objects become `payment`, `payerJson`, `payer` and `payerStatus`, so the approval condition reads as what it checks. I'll also drop the redundant `new String(json)` wrapper, since `json` is already a String. `ResponseBody` becomes `responseBody` in both `onSuccess` and `onFailure`, and the catch variable becomes `e`. I'm not restructuring the control flow, for example by using `getJSONObject("payer")` in place of parsing the string. That could behave differently if `payer` ever arrived in another shape, so it falls outside a rename.

One small thing changes: the `StringEntity` constructor can throw on encoding, and that no longer runs inside the try block. Since the result was unused, removing it only takes away a possible failure path, and the catch still dismisses `pd1`. The headers, the request, the failure text "Transaction Failed", and the booking fields that get set all stay the same. The same naming cleanup is happening in other activities, such as `List` locals becoming `prices` and `rules`, so this file fits that sweep.

A test should feed the handler a body whose payer status is "VERIFIED" and whose state is "approved", and confirm the booking path runs. It should also check that any other status or state skips it, and that a malformed body lands in the existing catch without crashing.